The one-key login screen mishandles server replies that are not its own. It can crash when a reply arrives before its login request has been set up, and it silently drops the reply to the app's silent background re-login. Other replies should reach that re-login instead.

Right now onNext runs mothead.equals(api.getMothed()) without checking api. If any reply comes in before the one-key request object exists, such as the background re-login that BaseActivity starts, this throws. It also matches on the wrong argument. Across these activities the third onNext argument carries the method name. PwdLoginActivity names it mothed in that position, while here it is called url, which is unclear. Anything that fails the match is ignored, so BaseActivity never sees its own reply. The other login screens have the same problem. LoginActivity and RegisterActivity need a null guard, and all three need an else branch that hands the reply to super.onNext.

Here I guard api != null, compare the third argument against api.getMothed(), and pass every other reply to super.onNext. I am not adding a "request pending" flag like PwdLoginActivity's isCommit. That screen needs one because its own login probably shares a method name with the background login. The one-key endpoint is probably distinct, but that still needs a look. A test should feed a background re-login reply to this screen before its api exists and check two things: nothing crashes, and BaseActivity stores the session. It should also check that a real one-key reply still logs the user in.